The custom view for placing text over an image does not work as intended. The bitmap handed to addText is ignored, and nothing stops onDraw from running before a picture exists. Every redraw stacks another text child onto the view, and no child is ever positioned. The view should show the given picture and a single, correctly placed label holding the current text.

At present addText stores only the string and calls invalidate. onDraw then builds a new bitmap from drawTextToBitmap without checking it, so if that field is never set the view fails the first time it draws. On top of that, onDraw creates a fresh TextView on every pass and adds it as a child. Adding a child during drawing triggers further layout and draw passes, so the children keep piling up. onLayout is empty, so none of those children gets measured or laid out, and the text never shows properly.

I am giving the view one persistent TextView, mTv, and attaching it once in the constructor rather than during drawing. addText stores the bitmap through getBitmap into drawTextToBitmap, puts the string into mTv and invalidates. onDraw returns early while drawTextToBitmap is null, which covers any draw that happens before addText. onLayout measures mTv AT_MOST against the view's own width and height and places it at the top-left corner. mTv itself is created elsewhere, probably as a field, and that still needs a look. A test should call addText twice and check that getChildCount stays at one, that mTv shows the latest string, and that drawing before any call to addText does not fail.